Colour references in the app's poll and chat screens are scattered. Some come from a general palette class, some from an app theme colours class, and some from purpose-named entries such as PollColors.answerText, skippedText and link. The result is inconsistent, hard to keep in step, and easy to drift. The aim is for these screens to draw from one shared set of generic colour roles (surface, muted, warning and so on), so the palette is defined once and reused everywhere.

In this survey card, the chosen-answer line ("Você: " plus the selected reason) is drawn with PollColors.answerText. The "you chose not to answer" line is italic and uses PollColors.skippedText. The "Ver respostas" link, with its optional count suffix, uses PollColors.link. Each of these names ties a colour to one widget, not to a role. Across the other screens I am moving everything from Palette and AppColors onto PollColors' generic roles: colorSurface, colorMuted, colorWarning, colorAccent, colorPrimary, colorTertiary, colorHighlight, colorForIndex and NONE. So this file has to follow the same scheme. Otherwise PollColors ends up with two naming styles, and the widget-named entries would linger only for this card.

I map each old name to the role it stands for. Answer text takes colorSurface, skipped text takes colorMuted (secondary information), and the link takes colorWarning, the colour the other screens now use for the accent. I am keeping composer groups, flags, font style and text style untouched so only the colour argument changes. Whether the old widget-named PollColors entries can then be dropped depends on other callers, which still needs a look. Someone should also confirm that colorSurface reads well as text on this card's background. A test, or a screenshot check, should pin down that the answered, skipped and link text pick up the expected role colours. It should also confirm that the link label still shows the count only when answerCount is above zero.